The `CommonUtils` helpers for converting between dp and px, and for reading the network type, are called through names with an unexplained "2" suffix: `dip2px2`, `px2dip2` and `getNetworkType2`. Readers cannot tell what the suffix means or whether another variant exists that they should use instead. Callers across the app, including the action result list, should use the plain names `dip2px`, `px2dip` and `getNetworkType`. There should be one obvious helper for each job, and sizes and behaviour must not change. Otherwise icon sizes, ad widths or cache modes could shift without anyone noticing.

In `ActionResultAdapter`, each result type gets its own text colour and logo background colour. The `LinearLayout.LayoutParams` of `imgActionResultListItemLogo` are also resized with fixed dp values converted through `CommonUtils.dip2px2`. The first type uses 19 by 22. Case 2 uses 15 by 26, case 3 uses 17 by 20 and case 4 uses 21 by 15. The other call sites use the same suffixed helpers. Several activities and `HomeTabFragment` call `px2dip2` to turn the screen width into a dp ad width. `CmsHomeFragment` and `ListDialog` use `dip2px2` for tab sizes, padding, row height and min heights. `QXWebView` and `HomeTabFragment` call `getNetworkType2`.

The problem is naming. The "2" suffix says nothing about how these helpers differ from anything else, so every caller looks like it might be using the wrong variant. I want all callers on `dip2px`, `px2dip` and `getNetworkType`. I could keep the suffixed names as thin aliases, but that leaves two names for one job, and that ambiguity is exactly what I want gone. So I update every call site. Then I settle what `CommonUtils` keeps, and that class still needs a look to confirm its final shape.

The main risk is numeric. If the plain-named helper rounds differently from the suffixed one, for example truncating where the other adds 0.5, then each icon size here could be off by one pixel at some densities. The same applies to ad widths and `ListDialog`'s `unitHeight`. Before switching, I need to check that the two conversions compute the same thing. If they do not, I must make the kept version match what callers relied on. For `getNetworkType`, the returned `CommonUtils.NetworkType` values must line up with what `QXWebView.updateCacheMode` and `HomeTabFragment.initNetworkState` compare against. Those are `TYPE_NET_WORK_DISABLED` and `TYPE_WIFI`. Otherwise the cache mode or network state could flip.

Beyond the files I am touching, other callers of the suffixed names probably exist. A project-wide search has to find them all, or the build breaks once the old names go. There is also a stale comment in `KillProgressActivity` that mentions `px2dip2`, and it should follow the rename. A test should check that at a few densities the conversion of values used here gives the same pixel sizes as before. Good values are 19 and 22 dp, 45 dp and 48 dp. It should also check that `px2dip` of a known screen width gives the same dp as before, and that `getNetworkType` reports the disabled state when there is no connection.